The binding annotations in DropdownSelectItemView carry no view IDs: the two text fields and the click handler don't say which views they target. They should name their views, matching the generated binding class, so the dropdown binds properly and the root opens the selection screen.

Right now `dropdownTitle` and `dropdownSelected` are marked with a bare `@BindView`, and `openSelectionScreen` has a bare `@OnClick`. Nothing in the view class says which layout IDs they belong to. The companion DropdownSelectItemView_ViewBinding already looks up `R.id.dropdown_title`, `R.id.dropdown_selected` and `R.id.root_dropdown`. It is moving onto ButterKnife's `Utils` and `DebouncingOnClickListener`, which probably means the project is standardizing on ButterKnife. ButterKnife's annotations expect an ID. So I'll give each annotation the ID the binder already uses: `dropdown_title`, `dropdown_selected`, and `root_dropdown` for the click handler.

The same bare annotations appear in many other activities and item views, and they need the same treatment. The IDs in the class and in the binder must agree exactly. A test should inflate the item view, check that both text fields are non-null, and check that clicking the root calls `openSelectionScreen`. That click handler reads `group`, so `formatData` must run first.